Tapping "Share the app" on the Mine screen does nothing useful. It only shows "Could not load the share settings", because the share text the backend sends in its common_config settings is never kept. Users should get a share sheet carrying that text.

Today the common_config success handler keeps only "b_search_key", passing it to ConfigKeyUpdater, and then marks the config fresh. The group also carries share settings, "share_content" and "share_img_url", but they are dropped. ShareDialog therefore finds nothing to share, and the BSideTest case asserts the "Could not load the share settings" toast. I'll store those two settings in AppPreferences as shareContent and shareImgUrl. I'll take the last matching entry, as is already done for b_search_key. A missing key leaves the stored value as it was, and a null list still changes nothing. Keeping them in preferences, rather than on the view model, probably lets ShareDialog read them without needing the view model. I should check how ShareDialog reads them.

The test needs to change. After the tap it should take the next started activity, read its EXTRA_INTENT, and check that EXTRA_TEXT is "Watch with me". That pins the whole path from backend setting to chooser intent. The test's fake backend probably needs to serve that share_content value, and the ShadowToast import goes away.